View lookups across the app go through a separate `ViewIds` holder imported from an `ids` package, not through the generated resource class. That second layer of identifiers can drift from the layouts without anyone noticing. It also hides which layout resource a lookup refers to and makes the screens harder to read and maintain. The wanted outcome is that the lead screen for non-evangelical and evangelical users, and the other screens, find their buttons, texts and toggles directly by their layout resource IDs. Behaviour stays exactly as it is today.

Right now `LeadNEvanActivity` imports `ids.ViewIds` and uses it for every `findViewById` call. That covers `leadButton`, `leadText`, `professorLabel` and `professorToggle`. The screen's logic is simple. The button starts with `sal_lead_botao`. When `userType` is "naoevan", the label and toggle are hidden and the lead text is `sal_lead_text_orel`. Otherwise they are shown with `sal_lead_text_evangelicos`. Checking the toggle swaps the button text to `sal_lead_botao_pro`, and the click handler branches on the user type and the toggle state. None of that logic needs to change. Only the way the views are referenced does.

The reason to act is that `ViewIds` is an indirection that duplicates what `R.id` already gives us. If a layout ID is renamed or removed, the compiler flags `R.id` references right away. A hand-kept mapping like `ViewIds` could keep pointing at a stale or mismatched value, and `findViewById` would then return null or the wrong view at runtime. The same pattern appears in `MainNewFragment`, `TextoBiblicoActivity`, `RemoveAdsActivity` and others. So the cleanup is project-wide, and this activity is one piece of it.

I could keep `ViewIds` and just make sure it forwards to `R.id`. That still leaves two names for each view and an extra import everywhere. A bigger change would be moving to view binding or caching the views in fields. That would be nicer, but it goes beyond the goal and touches lifecycle details. The smallest faithful change is a direct substitution: each `ViewIds.x` becomes `R.id.x`, and the `ids.ViewIds` import is dropped. `R` is already imported from `com.pelnevio.bibleoffline_pt_mulher`, so no new import is needed. I'll leave the repeated `findViewById` calls alone, so the change stays purely mechanical.

The main risk is that a name in `ViewIds` doesn't match the actual ID in the layout XML. For example, `leadButton` might exist in `ViewIds` but be spelled differently in the layout. The compiler will catch that, but I need to check each layout this activity inflates for `leadButton`, `leadText`, `professorLabel` and `professorToggle`. I should also look at whether anything still imports `ViewIds` once every file is converted, and whether the holder itself can then be deleted. That still needs a look across the remaining files.

For testing, an instrumented test of this activity should pin down the visible behaviour. Launched with the "naoevan" extra, the label and toggle are `GONE` and the lead text is the orel string. Launched with any other type, both are `VISIBLE` and the evangelical text shows. Toggling the switch flips the button text between the two strings. A clean build with no remaining `ViewIds` references is the other check.